When the payment details request returns a response that cannot be read, such as an HTTP error with no body, the screen just hides the spinner and shows nothing, with no explanation. The user should be told that something went wrong rather than left with a blank screen.

Right now, onResponse in PaymentDetailsActivity reads response.body().getError() inside a try. A null body, as on an HTTP error status, throws, and the catch only calls printStackTrace. After that, customIndicator.hide() runs, so the spinner goes away but the user gets no feedback. The same silent catch appears in several other activities' response handlers, so I am giving them all the same treatment. I show a short Toast using the existing R.string.somethingwentwrong resource, and I keep the hide call after the catch so it still runs on every path.

I am putting the message in the catch rather than adding a null check on the body. A null check would cover only the missing body. Any other exception thrown while reading or binding the results would still fail silently.

This does not change the existing paths, where an empty or null result list leaves the adapter unset. I am also updating the nearby comment so it describes the new behaviour. A test should cover a response with a null body and check two things: the toast appears, and the indicator is hidden.